The background sender keeps a second local copy of the incoming context only so the worker thread can reach it. The extra name makes the short method harder to read. The thread should use the incoming context directly, with no change in behaviour.

Right now, once the context is non-null and the flag `a` is unset, the method copies `context` into a final local `appContext`. It then starts a thread that reads the process name through `b_2.a`, compares it with the package name, and, when `UMEnvelopeBuild.isReadyBuild` allows it for `U_INTERNAL`, calls `UMWorkDispatch.sendEvent` with event 32777. Every use inside the `Runnable` goes through the alias. That alias only matters if `context` cannot be captured directly. If the parameter is never reassigned in this method, it is effectively final and the anonymous class can use it as is. I still need to check that no other line in the method writes to `context`, and that the project's language level allows capturing effectively final variables.

So I drop the alias and point the five uses at `context`. I leave the null check, the flag logic and the main-process comparison alone. A test should confirm that a null context still leaves the flag unset. It should also confirm that the event is sent only when the process name equals the package name.